The my-page composables still rely on old header and lazy-scope helpers that the rest of the UI has moved away from. The alarm list spacers and the notification title need to use the current shared components and Compose's own item scope, so the screen matches the updated design and keeps building.

Right now the spacer rows above and below the alarm list are drawn by a HeaderText that takes a color and a height. Its lambdas are typed against a project-specific LazyItemScope from app.ui.lazy. The notification header calls TitleText with a `title` argument. The neighbouring alarm card code is moving to AppColors and newer section renderers, so this object should stop depending on app.ui.header and app.ui.lazy. I can't tell whether anything else still uses those; that needs a look.

I'll draw the 12 and 80 spacers with the shared LineDivider. Its thickness gives the height, and it keeps the AppColors.spacerBackground color, so both rows still share one background. I'll switch the scope import to androidx.compose.foundation.lazy.LazyItemScope so the lambdas plug straight into a real LazyColumn. TitleText's parameter is now `titleText`, so that call needs renaming. Any caller that passed these lambdas under the old scope type probably needs its import updated too. A screenshot test should pin the two spacer heights and the "알림" title.